The poll card's body text style is chosen with bare numbers (110, 111, 112) keyed on the card's contrast style. Those numbers say nothing about what they mean and can drift from the named text styles. The card should pick its style by name, with rendering unchanged.

In PollComposite the builder sets a center horizontal alignment and then calls setStyle with a `when` on `cardModel.contrastStyle`. A value of 1 maps to 111, 2 maps to 112, and anything else falls to 110. The neighbouring calls already use named constants such as HorizontalAlignmentStyle.CENTER. The style numbers are probably the raw values behind the constants in the TextStyle object. I plan to import TextStyle and use POST_BODY_DARK, POST_BODY_THEME and POST_BODY_LIGHT in place of the numbers. I am not adding new constants, because named ones seem to exist already.

The `when` branches must keep their meaning: 1 is dark, 2 is theme, and the else case, including 0 and unknown values, is light. I still need to check that those TextStyle constants really equal 111, 112 and 110 and have the type setStyle accepts. If they don't, this turns into a visual change. A test should pin down that each contrastStyle value (1, 2, and something else) yields the expected style.